The project keeps its own helper class, StringUtils2, for everyday string work: contains, trim, trimStart and trimEnd, substringBefore and substringAfter, lastIndexOfAny, dropping the last character, last, single, startsWith, a last-index helper, file extensions, and an empty check. The Kotlin standard library, which the app already uses, does all of this. Keeping a second copy means more code to maintain and a risk that its behaviour drifts from the library. The calculator and the other callers should use the standard string functions instead, and input formatting, backspace, operators and the decimal and zero keys must behave exactly as they do today.

Calculator sends nearly every string operation through StringUtils2. formatInput checks whether a number segment contains the decimal separator. If it does, it keeps the typed fraction so "2.50" survives the format round trip, joining the formatted integer part (substringBefore) with the typed fraction (substringAfter). backspace uses lastOrNull, dropLastChar, last, and trimEnd with single(thousandsSeparator). The operator, decimal and zero paths, and parseCurrentNumber, strip a leading minus with trimStart, and all but the operator path find where the current number starts with lastIndexOfAny over operators, plus one. kotlin.text.StringsKt offers all of these, so I want each call to go straight to the library and let the wrapper class go.

Most calls map one to one. Where the Kotlin function has default parameters, I have to spell out the values from Java. For substringBefore that is the missing-delimiter value, and I pass formattedNumber so the whole string comes back when there is no separator. For lastIndexOfAny that is the start index and ignoreCase, and I pass getLastIndex of the string and false, which searches backwards from the end and matches case. dropLastChar becomes dropLast with a count of 1. I believe these are the values the helper used internally, but I will confirm each one against StringUtils2 before I delete it. The substringBefore fallback is the riskiest, because a different fallback would change how the integer part is built.

The two StringUtils2.requireNonNegativeLimit(0) calls, one before numberSplitter's matcher in formatInput and one before pattern.split in the evaluate path, always check the constant 0. Neither result is used, and the split itself passes -1 on purpose so trailing empty strings are kept and then filtered. These calls do nothing, so I drop them and do not replace them. The comment about limit -1 stays accurate.

Some edge cases need attention. On an empty string, getLastIndex is -1 and lastIndexOfAny returns -1, so startIndex becomes 0 and substring takes the whole string, which is what the calculator expects. StringsKt.last throws on an empty sequence, as does single on a thousands separator that is not exactly one character. backspace calls last on the value left after dropLast, so the existing guards have to keep it from running on an empty value. I still need to check that the old helpers threw in the same cases and did not quietly return a default. lastOrNull on empty input gives "null" through String.valueOf, which matches no operator, and that is unchanged.

The other callers follow the same pattern. UriUtils trims a trailing slash, RegexMatchIterator switches to getLastIndex, ContextUtils detects wildcards, ReceiverAction matches thread-name prefixes, and OfferFactory matches product-id markers and uses a plain length check in place of isNotEmpty. The extension lookup in FilePickerAdapter has no StringsKt equivalent that fits, so it moves to FileNames.getExtension. Once no reference is left anywhere, StringUtils2 can be deleted, and every file that now uses the library needs the kotlin.text.StringsKt import.

Tests should pin down the calculator cases the helpers feed into. formatInput must keep "2.50" with its trailing zero and still group the thousands in the integer part. parseCurrentNumber must read a number with a leading minus, and must give 0 after a trailing operator. backspace must work after equals and must remove a trailing thousands separator. The decimal key must turn "0" into "0." and "5+" into "5+0.", and must refuse a second separator. The zero key must refuse extra zeros after a bare "0". Division by zero must keep "divide" pending.